The news feed has several reliability problems. Video players in cover-video rows keep running after their rows scroll away or the list is torn down, and rotating-headline timers can pile up or outlive the screen. Short youtu.be links are not recognised as video IDs, and a cover URL on youtube.com without "watch?v=" crashes on tap. Items with a null summary, or with no third thumbnail, also crash during binding. Players and timers should be freed when no longer needed, these link forms should be handled, and missing optional data should not crash the feed.

Right now the adapter's per-holder teardown only deals with the rotating-title holder: it cancels and removes the Timer keyed by the txtView tag in mapTimer, and does nothing for VideoCapaHolder, so its player stays alive after the row leaves the screen. There is also no hook for when the adapter is detached from its RecyclerView, so any timers still in mapTimer and any players on rows still on screen are never released. Timers also leak on rebind. The bind code sets txtView's tag to news.hashCode() and starts a new timer, but a recycled view may still have a running timer under its old tag. If the teardown hook did not fire first, that old timer keeps running and cycling text into a view that now shows other content.

My fix has three parts. I extend the existing teardown branch to call releasePlayer() on VideoCapaHolder. I override onDetachedFromRecyclerView to cancel every Timer in mapTimer, clear the map, and walk the RecyclerView's current children, releasing any VideoCapaHolder player. In the bind path, before retagging txtView, I look up the old tag and cancel and remove its timer if one exists. I prefer this to relying only on the teardown callback, because that covers rebinds without a preceding recycle. The YouTube banner holder created in onCreateViewHolder also needs to be added to listYoutube, like other YouTube holders, so whatever iterates that list can reach it. I still need to check how listYoutube is consumed elsewhere in the project.

The crashes come from unguarded assumptions about the data. getVideoId splits on "watch\\?v=" and indexes [1] unconditionally. Its id == null fallback to the "channel?" form can never run, since split never yields null. A youtu.be link therefore never produces an ID. I'll branch on the URL form instead: "watch?v=" takes the segment up to "&", "youtu.be/" takes the segment up to "?", and anything else tries the channel form, still inside the existing try. The click handler for the cover video has the same unconditional split. There I require both "youtube.com" and "watch?v=" before extracting, so other youtube.com URLs no longer crash and simply don't open the player.

For binding, news.getSummary().isEmpty() is guarded with a null check, and a null summary gets the same collapsed layout as an empty one. In the thumbnail rotation, case 3 dereferences getThumb3() directly. When it is null I fall back to the primary url and thumbnail and reset numberThumb to 1, so the cycle restarts rather than failing or sticking on a missing slot.

Tests should check that recycling a VideoCapaHolder releases its player, and that detaching the adapter empties mapTimer and releases visible players. Rebinding a tagged title view should leave exactly one live timer for it. getVideoId should return the right ID for watch?v= URLs with extra parameters and for youtu.be URLs with a query string. Binding an item with a null summary, or with no third thumbnail, should not crash when the rotation reaches slot 3.